The initialization progress stream in InitializeStateHolder relies on opaque, unreadable calls (f7.b_2.a_5.a and .k) instead of standard RxJava/RxKotlin operators. The stream should be written with the readable library API so maintainers can follow and safely change it. Its behavior must stay the same.

Today `progress` combines the `completedCount` and `currentCount` BehaviorSubjects through `f7.b_2.a_5.a`. The result is a pair, because the map reads `it.first + it.second`. It then applies `.k(10L, TimeUnit.MILLISECONDS)`. Those names say nothing about intent. Reading them as a combine-latest that emits a Pair, followed by a 10 ms debounce, fits the pair-based map and the time-window argument.

I'll switch to `Observables.combineLatest` from rxkotlin, which gives a Pair, and `debounce`, and import `io.reactivex.rxkotlin.Observables`. I'm using the Kotlin helper rather than `Observable.combineLatest` with a BiFunction, which other files use. That way the existing `first`/`second` map keeps working unchanged.

Before settling on `debounce`, I still need to check that `.k` really is debounce and not throttle or sample. A test should confirm that rapid updates to both subjects collapse into one summed emission after the 10 ms window, and that the initial 0 + 0 still arrives.